The album JSON serializer (AlbumJson) is hard to read because its local variables have meaningless names such as str, str2, obj, obj2 and z. A reader has to trace each one back to see that it holds the bucket id, the title, the parent path or the Amazon-build flag. I want these locals renamed to say what they hold, in fromJson and in both writeTo overloads. The JSON keys, the map keys and the values written must stay exactly the same, so that stored album data and anything that reads it behave as before.

In AlbumJson.fromJson, the code reads "bucket" and "title" with json.get, null-checks each one through getClass, and casts it to String. It then reads "date_long" with getLong and the optional "parent_path" with opt, and builds a LabeledItem from these. Both writeTo overloads, one taking a JSONObject and one taking a HashMap, write a fixed set of keys. They put "parent_path" only when labeledItem.parentPath is non-null. The locals carry names like str, str2, obj, obj2 and z. This is a readability problem only, and behaviour does not need to change.

I will rename each local for what it holds. In fromJson these become imageUri, bucketValue/bucketId, titleValue and title. In both writeTo methods they become imageUri, amazonBuild and parentPath. Some locals are assigned and never read: the result of LocalPhotoUtils.getIMAGE_URI() and the WebLinkHelper.isAmazonBuild read. Dropping them would be tidier, but calling getIMAGE_URI() may have side effects I have not checked. Reading the field may also trigger class initialization. To keep this a pure rename, I keep both statements and only give them honest names. I also keep the getClass() null checks and the (String) casts. A missing "bucket" or "title" still throws from json.get, and a null or non-string value must fail the same way it does now.

The conditional "parent_path" write must stay exactly as it is, because fromJson depends on opt returning null when the key is absent. The ordering of puts and every key string also stay fixed: "", "bucket", "name", "filename", "title", "date_long", "parent_path", "local_type", "type". The map overload still boxes modifiedTime with Long.valueOf. Related classes get the same treatment, such as AlbumImportTask's onPostExecute and catch variable, and ActionClickListener's intents, and those edits are renames too.

A test should round-trip a LabeledItem through writeTo(JSONObject) and fromJson. It should check that id, label, parentPath and modifiedTime come back equal, both with parentPath set and with it null. In the null case it should assert that "parent_path" is not present in the JSON at all. Another case should call writeTo(HashMap) and compare its keys and values against the JSON overload. Since only names change, these tests should pass unchanged on both sides of the edit.